When a scorpion search stores its scorpions for a sequence, the reaction conditions used for that search are not kept with them. The scorpion structure view and report then cannot read back the conditions the results were computed under. They should be saved alongside each successful result.

Right now the completion handler in ScorpionSearchTask saves an error when pError is set or no scorpions came back. Otherwise it calls itsStore.saveScorpions and does nothing else. The conditions in itsConditions are never persisted. The structure view and report look conditions up by sequence number and an assay number, so they find nothing for scorpions. The same handling is being added to the other searches, each under its own number: 8 for FRET, 2 or 10 for beacons, 9 for SYBR Green. For scorpions the number the view and report read is 13, so I save there through AssayDataManager.reactionConditions().saveConditions.

I only save on the success branch. Errors and empty results should not leave conditions behind that suggest a stored design. This needs braces around the else and an AssayDataManager import. I don't route this through PrimerSearchBatch.storeDetails, because this class has its own save path for scorpions rather than pairs. A test should check that after a successful scorpion search the conditions can be read back under 13 for that sequence, and that none are written on error or when no scorpions are found. I should also confirm the readers really use 13.